The user-info screen starts sub-activities for editing the phone number and the display name and handles their results in onActivityResult. It is hard to read and easy to break. Two request-code fields carry generic names, and the result handler compares against bare 0 and 1 instead of those fields, so changing a field's value would silently misroute results. Local variables carry numeric suffixes, and the dialog callbacks take a parameter misleadingly called totalPrice. I want the names to say what each value is for and the result routing tied to the codes actually used. Behaviour should not change.

Today the activity holds two int fields, requestCode set to 0 and requestCode2 set to 1. The phone-number case launches its activity with requestCode, and the name case launches UserinfoChangeNameActivity with requestCode2. onActivityResult then checks requestCode == 0 and requestCode == 1 as literals. The codes match now only because the literals happen to equal the field values. If someone renumbers a field, the tel or name result stops updating the UI and nothing warns about it.

A second problem is that the field named requestCode has the same name as the requestCode parameter of onActivityResult. Inside that method the parameter shadows the field, which is probably why the literals were written there in the first place. I'll rename the fields to telRequestCode and nameRequestCode. That removes the shadowing, so the handler can compare the incoming parameter against the fields directly and routing stays tied to whatever value each launch uses.

I could turn them into static final constants, which would be the more conventional form. But the lighter fix is to keep them as instance ints with the same values, 0 and 1, and only rename them. That way the observable codes are exactly the same. Constants can come later.

While I'm here, the other naming noise should go. In the name case, intent2 and bundle2 become intent_name and bundle_name. In the sex-dialog case, display2 and lp2 become display_sex and lp_sex. That matches the existing bundle_tel and window_sex style in the same method. The getText callbacks for ChangeImageHeadDialog and SexDialog have a second parameter called totalPrice, which is clearly a copy-paste leftover. I'll rename it to requestCode in both anonymous listeners. The callback bodies shown only use id, so renaming the parameter changes nothing. I need to check that no code after the shown lines in those bodies uses totalPrice. I should also double-check that the interface declarations in the dialog classes don't need to agree. Parameter names in overriding methods are free in Java, so they probably don't.

There are edge cases. The early-return branch before the checks still hands off to super.onActivityResult and is untouched. Results from GetPictureFragment or other sources may arrive with other codes. Those codes still fall through both checks exactly as before, since the numeric values of the fields are unchanged. Field names are private, so no other class can depend on them.

For testing, the points to pin down are these. Returning a non-empty "tel" extra under the tel code updates userinfo_tel. Returning a non-empty "name" extra under the name code updates both info_name and userinfo_name. A result carrying an unrelated code touches neither. The sex and avatar dialogs should behave as before.